The category editor's selectable list (KategoriaszerkoldalLista) is private to its file, so the rest of the module cannot build it. It also has to keep working with the row helper's renamed click parameter. Tapping a row should still toggle that category's id.

Today KategoriaszerkoldalLista is a private class. It emits one row per entry of lista through owner.valasztosor. Each row gets the name, whether the id is in kijelolt, and sz. The click handler is passed by name as onItemClick. After the rows, a notice ("A kategóriaszerkezet üres!") appears only when the list is empty. The row click handler is now its own internal class in a separate file. It toggles the pair's id through owner.katmodvalaszt and ignores the name. The list class should have the same visibility, so I widen it from private to internal. That lets other files in the module construct it, probably the settings screen.

The row helper's parameter is probably being renamed to click in the accompanying work. So the named argument here has to become click, or the call won't compile. I still need to check valasztosor's new signature. I keep the argument named rather than positional. A positional handler would hide this kind of rename and could silently bind to the wrong parameter.

A test should check three things. Tapping a row toggles exactly that id in the current tab's selection. The selected flag follows kijelolt. The empty-list notice appears only when there are no rows.